Starting the connectivity monitor service, or changing the active SIMs, never gives a subscription its own running state machine. Asking the bindings for what the subscription registry holds as its modem dependency just throws an exception. Each active subscription should get a running state machine, and the machine for a removed subscription should quit, so that per-subscription monitoring actually happens.

Today kind 0 in ConnectivityMonitorBindings throws UnsupportedOperationException, and its comment says nothing reads the supplier. The registry's subscription-change listener, startMonitoring and stopMonitoring are still stubs as well. Once the registry starts building a SubscriptionStateMachine for each active subId, it passes modemSupplier to each machine through a provider. The machine's Wi-Fi power optimiser stats keep their totals there, so the first created machine that asks for it would hit the throw. The value this binding stands for is the graph's VoWifiPowerOptimiserAccumulateInfo.pb store, gN. Kind 0 should return graph.gN.b() rather than build a new object, so every machine shares the one store. I'll also fix the class comment, which still calls it a modem dependency.

The registry then quits and removes machines for subIds that are no longer active, and creates and starts machines for new ones. A null active-subscription list has to count as empty. The tests should cover two things. Starting the service with subscription 3 active should produce a machine that has a current state. Clearing the active list on the wear service should remove that machine, and its current state should become null.